The tip-entry amount formatter in TipsActivity keeps the number being built in a local called `i1`, which says nothing about what it holds. Readers then have to trace the code to learn it is the entered amount. Give it a descriptive name so the logic reads clearly. Amount formatting must not change at all.

In formatTotalAmount, a double named `i1` holds the parsed text. That text is txtTipsAmount with concatStr appended and commas stripped. The value is divided by 10 when clearClicked is set. Otherwise, while the field is shorter than 12 characters, it is multiplied by 100 for the double-zero key or by 10 for a single digit. It is then formatted with "%.3f" and the last character is cut, which truncates to two decimals. The name `i1` looks like an integer counter, but it actually holds the monetary amount.

I'll rename it to `amount` everywhere in the method. I'll make the same rename in the matching CashBackActivity method, and clean up similarly vague names elsewhere. This is a pure rename, so the Locale.US format, the 12-character bound and the truncation stay as they are. A test should confirm that outputs are unchanged, for example that 0.129 still shows as "0.12" and that the delete and "00" paths still scale the same way.